Deleting a downloaded school attachment sometimes corrupts the saved download list. Removing one id also strips matching digits out of other ids that contain it, such as "12" inside "123". Only the exact entry should go. Separately, the item's event handler should consume the event it handles.

The download list from DownLoadList.getInstance().getDownloadRes() is a comma-separated string of ids. The current code checks it with list.contains(attachesId) and then calls list.replace(attachesId, ""). That is plain substring matching, so removing "12" from "12,123" damages "123" and can leave stray commas behind. I wrap both the list and the id in commas so the match only hits whole entries. I replace ",id," with a single comma and then trim leading and trailing commas with a regex. That covers an id at the start, in the middle or at the end, and the case where it is the only entry and the result is empty. The later substring cleanup of a leading comma stays and is now mostly redundant. A test should check that removing "12" from "12,123" gives "123", and that removing "123" gives "12".

In the listener that shows the "文件不存在" toast, the method returns false. That probably lets the event carry on to other handlers, such as a normal click after a long press. I change it to return true so the event is consumed.